A visitor who is not logged in cannot open a shop's live room, for example from the live button on a goods page, because the room page fails when there is no current user. Guests should be able to watch the room, which matters for drawing in new viewers.

Right now TLiveDetailsFragment reads the viewer's nickname with `AppData.user?.user_nickname!!`. The safe call gives null when no user is loaded, and the non-null assertion then throws. So any guest who reaches the room crashes before the play URL and room id checks even run. The avatar and level name are already read with plain safe calls and can stay nullable. I could guard the whole block on login, or send the guest to a login screen, but the aim is to let guests in. Falling back to an empty string for `myUserName` is enough to get past this point. I still need to check that whatever later uses `myUserName`, probably chat messages or room join calls, accepts an empty value.

For the test, I'll start from MainActivity with no login and open a goods page. Clicking `btn_live` should land in TLiveDetailsActivity, and I'll assert that `AppData.isLogin()` is false and that the fragment's room id is the expected one.